Clearing stored video attachments in VideoSelectionPresenter still calls the upload repository's old method names for loading, deleting files and saving. The repository's API has been renamed. This code must be updated to the current names so that it builds and keeps working.

Today the clear-videos path calls loadItems() on the upload repository, then walks getItems() with an iterator. For every Attachment2 whose type equals FileType.Video it calls deleteFile(attachment) and then iterator.remove(). At the end it calls saveItems(). The repository now exposes these operations as load(), removeItemFiles() and save(), in line with the other renames going on across the codebase, so the old calls no longer match its API.

I keep the logic exactly as it is and only swap the three names. The reload still happens before editing, files are still removed before each entry is dropped, and removal still goes through the iterator to avoid a ConcurrentModificationException. The null check on uploadRepository and the final Broadcasts.sendUpdateMediaState stay as they are. Other callers of the old names probably need the same update, and I should check whether removeItemFiles behaves like deleteFile did. A test should confirm that only video attachments are gone after a save, and that their files were removed.